The security-centre test covers the fingerprint lock and binding or unbinding WeChat, but nothing covers binding QQ. When QQ is not installed, its sign-in screen answers with that fact. The app should then show that answer to the user, and a test should hold that in place.

Today SecurityTest switches the fingerprint lock on and off. It checks that binding WeChat without WeChat shows the code's notice, and it binds and then unbinds a WeChat openid through bindOL and unbindOL. The qqLayout row in the security centre is never clicked, so the QQ binding path has no test. I want to extend the same test method. After the WeChat unbind, I click qqLayout and take the next started activity from Launcher.next. Steps.result then answers it the way QQ's sign-in screen would when QQ is missing. Finally I assert that the latest toast reads "未安装QQ".

I am pinning only the no-QQ answer, because Robolectric has no QQ. A real QQ login would need QQ's own side. Whether that sign-in screen really is started as an activity for result still needs a look in the code. The WeChat login test gets the same QQ check on qqLoginView, and its job comment mentions QQ.